The Dcp001 control no longer fits the types it builds on. Its base view now exposes the device info and content view as Kotlin properties, and the view contract for the open, pause and close items now declares each item's selected state as a single read-write property. It used to declare separate setter and query methods. Dcp001 still calls the old accessor methods and overrides the old method pairs, so it does not line up with those types. It needs to compile and behave exactly as before: same selection behaviour, and device info set before the handler is first built.

Today Dcp001 reads device info through getDeviceInfo() when its lazy dcpAttrHandler is first built. It stores it through setDeviceInfo(deviceInfo) in activate, before subscribeDevice, because that call may be the first access that creates the handler. The three item selection states are handled by six overrides: setSelectedOpenItem, setSelectedPauseItem and setSelectedCloseItem each set the isSelected flag on ivOpen, ivPause or ivClose. The matching isSelected…Item() methods read that flag back.

The surrounding types have moved to Kotlin-style members. deviceInfo and contetView are properties on the base, and the handler's view interface probably now declares isSelectedOpenItem, isSelectedPauseItem and isSelectedCloseItem as var Boolean. So I replace each setter/query pair with one override var whose get and set both go to the same ImageView's isSelected. I keep no backing field, so the view stays the single source of truth, as it is now. I could keep the old methods as well, but that would clash with the property accessors' JVM names, and nothing in the code calls for two paths. In activate I assign this.deviceInfo before subscribeDevice, keeping the order the comment asks for. The lazy block reads deviceInfo directly, which is safe only because of that order.

The same migration touches Dcp002, Dcp004, Dcp005 and AirControlHandlerImp. That includes the BaseView signature, handler constructor parameter names and the close-value accessor. Any other Dcp view still on the old methods probably needs the same treatment and still needs a look. A test should check that setting each property flips only the matching ImageView's isSelected, that the getter reflects the view, and that the handler built on activate sees the device passed in.